The checkbox drawing in the second menu screen casts `loader` to `GameScreen` on every access to `checkBoxSize`. The main menu does the same with `navigator`. The casts clutter the rendering code and hide the fact that the field is reached through the loader reference. The checkbox list should draw exactly as before but read `checkBoxSize` directly, without the repeated casts.

In `MenuScreen2`, the loop over `this.currentItem.flags` draws one checkbox per row. It computes `boxX` and `boxTop`, draws the outline with `drawRect` and, when the matching entry in `this.toggles` is set, fills an inset square of `checkBoxSize - 3`. Each of those reads goes through `((GameScreen)loader).checkBoxSize`. `MenuScreen` has the same pattern with `this.navigator`. The casts are noise, and a cast can also fail at run time if the reference is ever something other than a `GameScreen`.

I'm reading the field straight from `loader` instead. This only compiles if `loader`'s declared type carries `checkBoxSize`, so I need to confirm that declaration, and the matching one for `navigator`, in the other files. Keeping the casts and caching the size in a local would still leave them in place, which is not what I want. The geometry, the skipped toggle index 1 and the fill inset all stay as they are. A test or visual check should confirm the checkboxes keep the same positions, sizes and filled states.